When a USB permission grant arrives, the broadcast handler is meant to share a monitor with tryOpenSession()'s permission block, as its comment says, but it locks a different object. A grant can therefore race an in-flight permission request. Grants and requests should be properly serialized.

The receiver handling ACTION_USB_PERMISSION wraps its work in synchronized (this). Inside the receiver class, "this" is the receiver instance, not the controller. So the comment's promise is false: tryOpenSession()'s permission block probably locks the UsbController instance, and the grant path never contends with it. A grant can run tryOpenSession() while another thread is in the middle of requesting permission. I still need to confirm which monitor that block actually uses.

I take UsbController.this as the outer lock and keep the existing receiver lock nested inside it. Other code may rely on the receiver monitor, and keeping it avoids changing that behavior. Java monitors are reentrant, so tryOpenSession() taking the controller lock again from inside is fine. The real risk is lock ordering. I need to check that no path takes the receiver lock first and then the controller lock, because that would deadlock against the new order. A test should deliver a grant while a permission request is pending and check that the two run one after the other. It should also confirm that a grant with a null accessory, or with the granted flag false, still opens nothing.